The app no longer compiles cleanly: calls that pass a findViewById result straight into showAtLocation on popups and prompt dialogs are rejected as ambiguous. This activity and many others break the same way. Every such call site should compile again and still anchor the popups to the same root view, with no change in behaviour.

In this activity, popupWindow_group_d is shown three times by passing findViewById(R.id.root_rel) directly to showAtLocation, with Gravity.CENTER and zero offsets. Now that findViewById is generic, its return type is inferred from where the call is used. showAtLocation probably has more than one overload whose first parameter could accept the inferred type, since a View subclass could also satisfy another parameter type such as an IBinder token. So the compiler cannot choose an overload. The fix I want is the smallest one: cast each result to View so the View-parent overload is chosen and nothing at runtime changes.

I prefer this to adding typed field lookups or a helper because it keeps each call site as it is and can be applied the same way across the other activities that fail identically. Those include the prompt dialogs, the Wi-Fi password popups, and the music alert dialogs, each with its own root id. The isShowing guards and the reuse-or-rebuild branches stay as they are. There is nothing new to test beyond confirming that the project compiles and that the popups still appear centred over the root layout.